In the house "more" filter popup, unchecking a group and confirming again still sends the old value for that group, because values from earlier confirms stick around. Each confirm should report only what is currently checked, so cleared filters actually stop filtering results.

Right now HouseMorePop keeps area_min, area_max, age_min, age_max, lou_min, lou_max, fitment, direction and cate as fields that persist across confirms. The confirm handler dismisses the popup and then loops over adapter.getData() and each group's getSon(). Only a checked option writes into a field, so a group the user has unchecked leaves its previous value untouched. The comment on the fields even describes this carry-over, so the stale-filter behavior is built in rather than accidental.

The simplest fix is to reset all nine fields to empty strings at the start of each confirm, right after dismiss() and before the loop. I'd rather do that than turn them into locals, because the fields are probably read elsewhere in the class or passed to onRegionValue. The field comment has to change to say they now hold only the latest confirm. A test should check two things. First, confirm with an area option checked. Then uncheck it, confirm again, and verify the listener gets empty area_min and area_max.